Swiping between the player, queue and library pages should only record which page is now showing and reset the sub-page, with no further page-state work on each swipe. Two redundant copy helpers, whose names only duplicate existing copy methods, should also go.

Right now onPageSelected calls updatePageState with the new page number ((position + 1) % 3), a sub-page of 0 and pendingPosition. Its only job is to note which page the pager landed on. Routing through updatePageState probably does more than that, and the extra work may be redundant because the pager has already moved. Passing pendingPosition on every swipe looks especially doubtful. I still need to read updatePageState to confirm what it does beyond setting fields. My plan is to set currentPage and currentSubPage directly in the listener. A test should swipe to each of the three positions and check that currentPage becomes 1, 2 and 0 and that currentSubPage is 0.

Separately, getSongIds only forwards to copyList and toPathList only forwards to copyItems. I am deleting both. Their callers in PlaylistHandlerCallback and CopyPlaylistOkListener will call copyItems and copyList directly, and I need to search for any other callers. While editing, I am also pulling the repeated soundUri lookup in ServicePlayer into a local variable. That keeps the same calls in the same order.